When editing an alias, the listener hears nothing if the server returns an empty or null response list or a first code other than 200. Callers then wait forever or leave the UI stuck. Every such outcome should be reported to the listener as a failure.

Right now EditAliasOp runs EditAliasTask and looks at the first response code. On 200 it updates the cached account through AccountServiceCacheImpl.modifyAccount and calls mListener.onFeedEvent(0, 200, null). A WeaverException goes to a catch block that passes the exception code as the third argument. The other two outcomes reach no callback at all: a null or empty list, and a first code that is not 200. The comment above the check even says so. A listener that waits for a result, for example to hide a spinner, never finishes.

The code already uses 201 to mean failure, so I report both silent paths with onFeedEvent(0, 201, null). One option is a single fall-through call after the if, but then the 200 path would need an early return. Else branches at both levels keep it plainer. The comment needs to change to say these cases report failure. A test should give a null list, an empty list and a non-200 first code and check that each one calls the listener exactly once with 201. It should also check that the 200 path still calls it once with 200.